Adapter delegates across the app are built through the `DslViewBindingListAdapterDelegate` constructor. Its argument order also differs from the library's `adapterDelegateViewBinding` DSL entry point, which puts the layout inflater before the binder block. I want every view-binding delegate built the same way through the library's own entry point, so call sites read consistently and match the documented API.

Right now `createItemDelegates` builds the branch-group delegate by constructing `DslViewBindingListAdapterDelegate<ChapterItem>` directly. It passes the binding factory, a predicate that matches `ChapterItem.BranchGroup`, the `BranchNotifyBinder` initializer, and then `ParentViewInflater`. The DSL function `adapterDelegateViewBinding` takes the same pieces but wants the layout inflater third and the initializer block last. Switching means swapping those two arguments and changing the import. The return type probably stays an adapter delegate over a list of `ChapterItem`, which callers still need to accept.

The same swap is needed everywhere the constructor is used: the comments adapter, the webtoon and reader adapters, the details info block, the home recycler binder, and the chapter list adapter. The reader adapter also has to change its array type to `AdapterDelegate<List<ReaderItem>>` and spread it into the varargs. Where named arguments are used, the order is cosmetic, but I'll keep it matching for readability. A test should check that a branch-group item still resolves to this delegate and inflates and binds as before.